Every test class that starts from the launch screen repeats the same four setup steps: launch, open the first screen, sign in unless an account is saved, and assert the main page opened. We want one shared way to reach the main page so these copies stop drifting apart.

In HouseListsFromStartTest, toMainPage calls run.launch() and opens run.next(). If that screen is not already MainActivity, it signs in on it, wraps the result in run.show, and asserts it is a MainActivity. MapJobsTest, LiveJobsTest, CalculatorJobsTest, IncomeJobsTest and MeTabFromStartTest repeat that sequence almost word for word. The only differences are whether they call show and whether they carry the comment about a saved account. I am moving the sequence into StartRun as one method that returns the main Activity. Each setup then becomes a single call, and HouseListsFromStartTest keeps run.show around it.

The check that the start really reached MainActivity moves into StartRun as well. It throws an AssertionError that names the class it actually got, which is clearer than a bare assertTrue failing. With that gone, the tests' MainActivity imports are unused. Some files also lose the assertTrue import, but it stays wherever other assertions still use it. While editing MeTabFromStartTest, I make menu() wait until the menu row exists before tapping it, because those rows probably arrive with their own answer, after the broker name. The tests should still reach the home tab's houses and the me tab's broker as they did before.